The smart-device side of gestures has no test coverage. The app is supposed to report the gesture the phone has just recognised at address 10450 on the device. Today the SmartActivity tests make the gesture recognition service impossible to bind, so this path never runs. I want a test that covers two cases. First, a gesture learned with an identifier is read back at 10450 when the phone makes that movement again. Second, a clearly different movement reads 0 there. The other smart-device readings, such as light, magnetometer and accelerometer, must keep passing once the service is really running alongside them.

The setup in SmartActivityTest declares the "com.prinotra.iot.gestures.GESTURE_RECOGNIZER" action unbindable. That means smart.recognitionService never talks to a real service, and nothing can reach 10450 through gestures. The new gesture screen tests already hand the app a bound GestureRecognitionService and give the phone an accelerometer, through a static helper in GestureTest. I reuse that helper in the setup instead of writing a second binding routine, so both test classes bind the service the same way. One thing still needs a look: the helper adds an accelerometer sensor, and the setup may already register one, so getDefaultSensor should still resolve to the sensor the test drives.

Binding the service has a side effect on the existing sensor test. GestureRecognitionService is a SensorEventListener. Calling sendSensorEventToListeners without a sensor probably delivers the event to every registered listener. The light event carries one value and the magnetometer event carries three, and the gesture service would receive both as if they were accelerometer samples. That could break it or trigger spurious gestures. So I pass the light and magnetometer sensors explicitly, which limits each event to that sensor's listeners. The accelerometer events can stay broadcast, because every listener that receives them expects accelerometer data.

In the new test I set identifier "7" and start learn mode on SmartActivity.TRAINING_SET with label "Wave". I make one swing of strength 12 along axis 0 and then stop learning. A swing along axis 1 must then read 0 at 10450. This pins down the rule that a far movement is not reported. It relies on the classifier rejecting distant matches rather than always returning the nearest sample, and I should confirm the service does that. Finally, a swing of strength 13 along axis 0, deliberately not identical to the learned one, must read 7. Both checks happen in sequence, so 10450 must reflect the latest movement rather than keep a stale value.